The equipment panel is out of step with the shared UI, sprite and scene APIs that other screens already use. Right now it positions the item list, picks the item icon tile and looks up the "Equipment" node for the model preview through older member names. Those names no longer line up with the renamed APIs, so the panel should be brought in line with them. The list should sit in the same place, the icons should look the same and the 3D equipment preview should render as it does today.

EquipmentPanel does three things through outdated member names. It places its ArrowSelector with setLocation at the right edge, panel width minus offsets and one pixel, at marginTop + 7. It builds the detail icon with SpriteCache.getIconTile(equip.type, equip.iconFlag). It passes itemHandler.getText("Equipment") as the node argument to BurstRenderer.drawModelView. Other screens are moving to a common vocabulary. EquipShopScreen and ItemSet now resolve the "Equipment" and "Catalog" nodes through resolveName, and InventoryScreen positions its buttons with setPosition. This panel needs the same names so it keeps working with the shared classes.

The fix is a rename at each call site. I am not adding wrappers or adapters, because the other screens call the new names directly and a compatibility layer would leave two vocabularies alive. The list becomes setPosition with the same coordinate expressions. The icon becomes getIconTile(equip.type, equip.members), since the second field is now called members. The model lookup becomes itemHandler.resolveName("Equipment"). The arguments, the offsets and the later setWidth(200) and setPadding calls stay exactly as they are. That matters for setPosition in particular, because the list's x is computed from itemList.getWidth() before setWidth(200) runs, and that order must not change.

I still need to check a few things. setPosition on ArrowSelector should take two ints and behave as setLocation did, and not, say, expect the three-float form InventoryScreen uses. equip.members should carry the same data iconFlag did. resolveName should return the same node getText returned. A good check is to open the equipment panel and compare it with before: the list should be in the same place, the icons should look the same and the model preview with the slot offsets should be unchanged.